The batch job test seeds the F.SC.PERF.DETAIL record "PD1" using bare field numbers (1 to 4). Other seeded records in the same test already use named field positions. Bare numbers hide which performance-detail fields the EOD.SC.CONV.REF.CCY run depends on, and they can silently drift from the real layout. The seed should refer to the fields by name.

Right now the test puts "1000" at position 1, the date pair at 2, the end-of-day values at 3 and the management-fee outflows at 4, all as raw integers. The F.FOREX seed just above already uses a named constant from component_FX_Contract_16_cl, though the F.SC.POS.ASSET seed above it still uses bare numbers too. component_SC_ScvValuationUpdates_25_cl probably defines the matching perf-detail positions: _PerfDetail_PerfBeginValue, _PerfDetail_PerfPerfDate, _PerfDetail_PerfValueEndDay and _PerfDetail_PerfMgtfeeOutflow. I'll use those. That ties the seed to the layout the code actually reads, not to numbers a reader has to look up.

I still need to check that each constant resolves to the position I expect, 1 through 4 in that order. If they do, the record is byte-for-byte the same and the test should behave exactly as before. If one differs, the old seed was putting data in the wrong field, and the assertions on F.SEC.ACC.MASTER fields 2 and 78 might shift. Those field-number assertions stay as they are for now.